The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared widget type. The casts are redundant and clutter these classes. The bindings should read cleanly, with identical runtime behaviour, including which missing id gets reported.

In this class, each lookup for iv_approvalsUserAvatar, tv_approvalMessageText and tv_approvalTitleText casts the result to RoundedImageView or TextView. The result then goes into a local variable already declared with that same type. I expect ViewBindings.findChildViewById to be generic over View, so the compiler can infer the target type from the declaration. I should check that signature before relying on it. If it holds, the explicit cast adds nothing. The implicit checked conversion still fails with a ClassCastException if the layout holds a different widget, so behaviour should not change.

The null checks, the break missingId flow and the order of lookups all stay as they are. That keeps the reported missing id the same. The same cleanup goes through the sibling binding classes. One explanatory comment about pb_indicator talks about "each cast", so it needs rewording once the casts are gone. A test should pin down two things: each binding still binds the right widget types, and a missing view still produces the exception naming the first absent id.